When building the "current / total" time text for the player state, the code creates and configures two identical "mm:ss" UTC date formatters, one for each value. That duplication is noise. The same string should be produced with less redundant setup, so the state-building code stays easy to read.

Right now the player-state block builds `sdf`, a `SimpleDateFormat("mm:ss")` with its time zone set to UTC, and uses it to format `mediaPlayer!!.getCurrentPosition()`. It then builds `sdf2`, configured exactly the same way, just to format `getDuration()`. The two formatters are identical, so the second one adds nothing. I can format the duration with `sdf` and drop `sdf2` entirely. The output stays "$time / $time2", and the percentage and url/id arguments to `PlayerState` stay as they are.

Reusing the formatter is fine here because both calls run one after the other on the same local instance. Nothing is shared across threads, so `SimpleDateFormat` not being thread-safe doesn't matter. Past an hour the "mm:ss" pattern wraps, but that already happens today and this change doesn't touch it. A test should confirm that the formatted string for known position and duration values comes out unchanged.